Sessions are not closed when the user leaves the app. When the last activity is destroyed, the session should end and be reported to the server. Today the end is missed or comes late, so the session data the SDK sends is wrong.

In onActivityDestroyed, RalterelClient checks backStack.isEmpty() before it passes the event to its registered callbacks. Probably one of those callbacks is what removes the destroyed activity from backStack. If so, when the last activity is destroyed the stack still holds it at check time, and SessionTracker.endSession() is never called. The session stays open until some later destroy happens to find an empty stack. The fix is to run the callback loop first and then test backStack, with a short comment saying why the order matters. I prefer this to removing the activity from backStack inside the client method, because that would duplicate work a callback already owns.

endSession() returns early when RalterelClient.session is null, so a second call with an empty stack is harmless. DeviceInfoProvider now lives in internal.sdk.core.device, so the import needs updating too. A test should launch one activity, destroy it, and assert that the session is cleared and reported. It should also check that destroying one of two activities leaves the session running.